Loading the saved self-selected stock list from XML inserts the parsed funds at the front of the in-memory lists without removing what was already there. Reloading therefore leaves stale or duplicate entries behind. After a load, the lists should hold exactly the parsed entries.

Right now, once the SAX handler has parsed the XML, the loop walks stockNumList and inserts each fund at index i into both getSelfStockList() (as a code/name pair) and getVecFreeStock() (as just the code). The insertion starts at index 0, so the parsed entries land ahead of whatever the lists already held, and the old entries stay behind them. Reloading a second time leaves duplicates, or funds the user has since removed, in both lists.

I plan to call initStockList(0) just before the loop, which probably resets both lists to empty. I should check that it really clears getSelfStockList and getVecFreeStock, and that the 0 argument does not seed any default entries. Otherwise, inserting at index i can misalign the two lists. Keeping add(i, …) is fine because on empty lists it simply appends in parse order. A test should load the same file twice and check that both lists contain exactly the parsed funds, in order, with matching indices.